The counter in IcmpPinger is called failCount, yet it goes up for every recorded result: successful replies as well as send errors. Anyone reading the stop condition or the final fill-in loop is misled into thinking only failures are counted. Give it a name that says what it really tracks, and keep the pinger's behaviour exactly as it is now.

The field failCount goes up in two places. One is the send path, where a failed send reports -1 to the listener. The other is the receive path, right after listener.onResult(now, rtt) for a real reply. The receive loop runs while failCount < count. After sending, if the pinger is not stopped, slots from failCount up to count are reported as -1. So the field counts every reply and send error delivered to the listener, not only failures. The existing comment already admits it "counts both received replies and send errors". The name is simply wrong, and a reader of the loop condition would think it stops after count failures.

I rename it to resultCount everywhere: the declaration, both increments inside synchronized(IcmpPinger.this), the while condition, and the fill-in loop with its comment. It is a pure rename. volatile, the synchronization and every comparison stay as they are. I considered splitting it into separate success and failure counters, but nothing uses that distinction, so it would add state for no benefit. No other file should need changes, but I'll search the project for failCount to be sure. A test should pin down that the listener still gets count results in total when some replies arrive and some slots time out.